Every class that implements the shift report interface has to implement dozens of getters: per-rate VAT totals, receipt and invoice number ranges, counts, float and safe amounts, and summary arrays. Many sources of shift data simply don't have these figures. Each new report source ends up as a long list of hand-written zero, null or empty-array methods, and the duplicate-named totals can disagree with each other. I want new report sources to implement only the figures they really have, get sensible neutral values for the rest, and get consistent values for totals that exist under two names.

Today ShiftReport is a purely abstract contract. Every getter is declared without a body, so any implementation has to answer all of them: the opening and closing amounts, sales net and tax, the cash-count figures, the receipt and invoice number bounds, the five per-rate VAT totals and the fiscal flags. The same holds for the long tail of totals like getTotalLoans, getTotalBonus and getTotalRounding. A report source that only knows its cashier, payments, cash movements and bill totals still has to spell out every one of these.

The cause is not a wrong value in any one method. The interface demands more than many producers of shift data can supply. Supplying a new source of shift reports means either a large adapter class full of placeholder bodies or an abstract base class that every implementer must extend. The interface already carries the information about what a "nothing here" answer looks like. The doc comment says receipt and invoice numbers are Integer precisely so they can be null when no such document was issued.

I prefer default methods on the interface itself over a new adapter base class. Implementations keep the freedom to extend whatever they already extend. Existing implementations that override these methods are unaffected, because an override always wins over a default. The neutral values follow the types. Amounts default to TNumbersFactory.ZERO. Primitive and boxed counts default to 0, with getCashierCount and getTotalEmptyCount going through TNumbersFactory.ZERO.asInteger(). Receipt, invoice and last-Z numbers default to null, as the comment allows. Booleans default to false and the note to an empty string. The array getters return fresh empty arrays rather than null, so callers that loop over payment summaries, card summaries, tax rates or cashier summaries do not need a null guard.

Some figures exist under two names, so rather than zeroing both I make one name derive from the other. getDepositTotal returns getTotalDeposit, getWithdrawalTotal returns getTotalWithdrawals, getTipTotal returns getTipIncome, and getVoucherTotal returns getTotalCoupons. An implementation that fills in only one name then reports the same value under both. I need to check that getTotalDeposit stays abstract or at least does not default back to getDepositTotal, otherwise the two would recurse forever. The same check applies to each pair. getTotalWithdrawals, getTipIncome and getTotalCoupons themselves default to zero, so the chain ends there.

I keep abstract the getters that any real shift report must answer for itself. These include the cashier, description, payments, returns and cancelled totals, the cash, card, check and transfer totals, opening cash, start and end time, income and outcome totals, and the receipt counts. A source that cannot provide these is not a shift report. TNumbersFactory must be imported in this file if it is not already. I also want to look through existing implementations: hand-written zero bodies that now match the defaults can go, but that is optional.

A test should use a minimal implementation that supplies only the abstract methods. It should pin down that the defaulted amounts are zero, that the receipt and invoice numbers and getLastZNumber are null, and that the array getters return non-null empty arrays. It should also check that setting getTotalWithdrawals, getTipIncome, getTotalCoupons or getTotalDeposit shows up through getWithdrawalTotal, getTipTotal, getVoucherTotal and getDepositTotal. Finally, it should confirm that an existing implementation's overridden values are still returned unchanged.